When queueing a message fails partway, the mail queue can leave an orphaned message body on disk. This happens when the body was written, fully or in part, but the failure came before the index entry was created. Any body file that exists after a failed queue operation should be cleaned up, so the queue directory holds no stray message data.

Each of the four enqueue paths in MailQueue writes a message body (mm) and then creates and stores an index object (mi) with setPath and store. The IOException handlers only roll back the body when mi is non-null. The first path is stricter still: it needs both mi and mm to be non-null. So if writing the body throws, or anything throws before mi is assigned, the catch block skips the cleanup and the partly or fully written body stays on disk. The trigger for cleanup is tied to the wrong object. What matters is whether a body file exists, not whether the index object was constructed.

I'll make every handler check that mm is non-null and that mm.exists(). The exists check matters because mm may have been created as an object without its file ever being written, and calling remove() on a missing file could throw. That would log noise or hide the original error. The existing nested try around mm.remove() stays as is. I'll also replace the two comments that described the old narrower condition. Tests should cover a failure during the body write (body removed), a failure in store() (body removed), and a failure before any body file exists (no removal attempted, original exception still surfaces).